When a user who is signed out of chat sends a message from the message screen, the app can crash instead of failing quietly. The send should just fail, leave the message list as it was, and keep the screen usable.

In UserPushMessageActivity, after chatManager().sendMessage(message), the code fetches getConversation(id_2) and sets extField to the conversation id plus the message digest, to be rewritten with the label later on success. When the user is signed out of chat, the send creates no conversation, so getConversation probably returns null. Writing extField on it then throws, even though the failed send has no other visible effect. The simplest fix is a null-safe assignment, conversation?.extField. I'm choosing that over checking login state before sending because the null result is the real condition being tested. I'll also update the comment so it says the conversation exists only when the send made one.

The test in ChatJobsTest should pin down the user-visible behaviour. After the card delivery, it reads the count from the messageList adapter, calls EMClient logout(true), sends "还在吗", and asserts the count is unchanged. That shows the send fails without a crash and leaves no new row.